View lookups in the audio speed panel, and in several other custom views, go through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` class that Android generates for view ids. This is not how Android projects normally reference view ids. It makes these views inconsistent with the rest of the codebase and ties them to a non-standard resource class. All these lookups should use the normal Android view-id references. Every view should still resolve to the same widget from the same layout, with no change in behaviour.

Today `AudioChangeSpeedView.initView` inflates `R.layout.listen_book_speed_layout` into itself. It then finds its widgets through `ViewIds`, which is imported as `com.bririlin.browser.R.ViewIds`: the root view, the title, the two space lines, the close button and the speed list view. Only the ids come from this nested class. The layout itself already comes from `R.layout`. The id names match the usual Android naming (`audio_speed_root_view`, `audio_close_btn` and so on), so the standard `R.id` class should hold the same entries under the same names. I will confirm that before switching, so the lookups return the same views.

The fix is to replace each `ViewIds.x` with `R.id.x` and drop the now-unused `ViewIds` import. I prefer this over keeping the nested class and merely aliasing it, because the goal is to stop depending on it altogether. The same swap is needed elsewhere. `AudioTimingView` imports `ViewIds` the same way. `CameraTipsDialogView`, `InfoItemView`, `PublishSuccessGuideView` and `QkPageTurnModeSettingPanel` reference it fully as `R.ViewIds`. Other users probably exist too, and I will search the project for any remaining `ViewIds` references so none are left behind.

A few edge cases need care. The `RelativeLayout.LayoutParams` cast on the title still depends on the layout structure, which I am not changing. The Quark-specific visibility and padding logic stays the same. If an id exists in `ViewIds` but not under the same name in `R.id`, compilation fails, which is the signal I want. A simple inflation test should check that each view is found and non-null and that the cast succeeds. That pins down that the id swap preserved the lookups.